The chord selector's sync step, which fills the picker from the current chord text when it opens, no longer fits the chord-parsing model or the two-argument callback type it implements. It should build cleanly against both and keep pre-selecting the chord's degree, bass and other fields, so that editing an existing chord starts from what is already there.

When the chord text val$e is non-empty, ChordSelectorSync parses it with ChordParser.parse. It sets the degree index in val$i first, then the text states, adding a "/" prefix to a non-empty bass so it matches the bassList entries. It reads parsed.degree for the degree, but the index now has to come from parsed.beats, which is probably the ParsedChord field holding that value. I still need to check that field's type and range against what setDegreeIndex expects, because a mismatch there would leave the degree picker on the wrong entry. The class also implements the raw x3.p_2, so I am giving it explicit Object type arguments. In the invoke path I am typing the unit local as Object, since it is only handed to j and returned.

The rest of the sync logic stays as it is, including the empty-string edge case, which skips parsing entirely. The other new composable piece, ChordOverlayContent, feeds the same ChordSelector, so I want it to agree with this class. A test should parse a chord that has a bass and one that has none. It should check the degree index, the "/"-prefixed bass and the empty bass, and confirm that empty input leaves the states untouched.